When the same API interface is created through two different Retrofit instances (for example, ones with different base URLs), the second call gets the proxy cached for the first. Requests then go to the wrong server. Each Retrofit should get its own proxy for an interface.

Today RetrofitProxy.createApi caches proxies in a static HashMap keyed only by clazz.getName(). Whichever Retrofit first creates a given interface wins. Every later call returns that proxy, even when a different Retrofit is passed in, so the other base URL, converters and client settings are silently ignored. The fix is to include the Retrofit instance in the cache key. I'll build a string from the class name plus System.identityHashCode(retrofit).

I considered nesting maps or keying on the Retrofit object itself. The string key is the smallest change to the existing HashMap<String, Object>. An identity hash can collide, though, and entries still pin proxies for discarded Retrofit instances, so a weak or nested map may be worth a look later. The map is also unsynchronized, which is unchanged here. A test should check that two Retrofits produce distinct proxies for one interface, and that repeat calls with the same Retrofit return the cached instance.